Several parts of the take-order flow break in ordinary use. On the order summary, tapping a category header row crashes instead of doing nothing. Asking for a second item's detail while one detail popup is still open crashes instead of showing the new item. An uncategorised line that follows a categorised one gets a header of its own. Sets of order lines and of orders also keep duplicates of things that count as equal. Each should behave sensibly, and tests should hold that behaviour in place so waiters don't hit crashes or confusing summaries.

The summary list is backed by OrderSummaryAdapter, which mixes category header rows in among the lines. In OrderSummaryFragment.onItemClick, whatever sits at the tapped position is cast straight to TakeOrderEntity and passed to a NoteAttachmentDialog. A header row holds its category name rather than a line, so a tap on it fails at the cast. The fix I want is a plain early return when the item is not a TakeOrderEntity. Headers are not meant to open anything, so I'd rather not give them a dialog or look for the nearest line. In the existing summary test I'll add a click at position 0, the Food header, ahead of the Pizza click. If that click stops throwing, the rest of the test runs unchanged.

The detail popup goes through DetailListenerImpl. When a dialog is already there, it restarts the fragment's loader, which points it at the new item, and then it calls show with the "popup_dialog" tag anyway. Showing a fragment that is already added throws. So show should run only when the fragment is not yet added, and an open dialog should just reload. The test opens the first page of TakeOrderFragment2 and fires the page adapter's removeListener.onProgress for pizza and then for soup. That callback's name is odd, but it is the one that opens detail. I idle the main looper after each call and then check that the fragment under "popup_dialog" is an ItemDetailFragment whose itemId is soup.

In OrderSummaryAdapter the header test is "lastCategory == null ? entity.category != null : !lastCategory.equals(entity.category)". If Food is followed by a null category, the second branch is true, so a header keyed by null is added. The count comes out one too high and every later row shifts. I'll make the test "entity.category != null && !entity.category.equals(lastCategory)". A null category then never starts a header, wherever it falls. I'll also widen the comment, which today only mentions leading nulls. With Soup in Food and then Water uncategorised, I expect a count of 3, and getItem(2) should be the very same Water object.

TakeOrderEntity.hashCode mixes in category, name, price and quantity, while equals compares itemId only. Two lines for the same item with different quantities are equal but hash apart, so a HashSet keeps both. The hash should be built from itemId alone. That is a weak hash, but it is the only one consistent with equals, and changing equals would alter how lines get merged elsewhere. The test puts two Soup lines with itemId 1 and quantities 1 and 2 in a set and expects size 1.

OrderWithItems probably has the same mismatch: equals likely looks at the order alone while hashCode also takes in the items list. I still need to check that class before I change it. The test gives two instances the same OrderEntity, one with an empty list and one holding "Soup", and expects a set of size 1. I'll use raw collections there, since the list's element type doesn't matter to the hash.

Elsewhere, a SplitCheckTest case that destroys the activity mid-fade belongs to a separate fix and leaves this file alone. Here I only need the assertSame, ShadowLooper, OrderEntity, ArrayList, Arrays and HashSet imports.